Several parameter names in DBManager misdescribe what they hold. Both addHomePageSearchHistory and addMeetingSearch take a whole search-record object, but the parameter is called addKeywordString, which suggests a plain keyword string. The lesson methods queryLessonData and saveLessonData take a subject identifier that is matched against the subject_id column, yet the parameter is called mode_num. Anyone reading or calling these methods is led astray about what to pass. The names should describe the actual arguments. Behaviour, signatures, types and what gets stored must stay exactly as they are.

In the search-history methods, addHomePageSearchHistory receives a DBHomePageSearchClazz and addMeetingSearch receives a DBMeetingSearchClazz. Each passes that object straight to saveOrUpdate, and the comment in addHomePageSearchHistory says it updates a row with the same key and inserts otherwise. The parameter addKeywordString suggests a string, so a caller could reasonably think they are meant to pass raw keyword text. queryLessonData and saveLessonData use mode_num only to build a WhereBuilder condition on "subject_id" and, in saveLessonData, to call setSubject_id and queryLessonData. Whatever "mode_num" once meant, the value is a subject id now. So the names are the whole problem; the logic is fine.

I'll rename the search parameters to searchRecord, since they are entity records and not keywords. The lesson parameters become subjectId, matching the column and the setter. I considered renaming the methods themselves or adding Javadoc. Renaming methods would ripple into every caller for little gain. A comment would just paper over a misleading name. Parameter renames are invisible to callers in Java, so no other file needs touching. Only code that reflects over parameter names would notice, and that seems unlikely for these methods.

Inside each method I have to update every use of the old name. In saveLessonData that means three places: the call to queryLessonData, setSubject_id, and the WhereBuilder in the update branch. Missing one would not compile, so the compiler catches it. The string literal "subject_id" stays, because it is the column name and not a Java identifier. I'll leave the existing comments unchanged. They explain why an empty stored text goes through saveOrUpdate instead of the column update, and that only the text column changes. Both remain accurate.

Since behaviour is meant to be identical, there is nothing new for a test to prove. If the lesson path has no coverage yet, a useful test would save a lesson for a subject id and read it back. It would then save different text for the same id and check that the query returns the new text. A round trip for each search-record method through saveOrUpdate would confirm those too.